The purchase listener's callbacks are hard to read because their parameters and locals have meaningless names such as arg0, arg1, paramContext, str1 and str2. In onQueryFinish the message is built in one temporary string and then copied into another, and the log call repeats the class name as a literal instead of using the class's tag. Please give everything descriptive names and simplify the message building so the result code, result map and message text are obvious at a glance. The callbacks must behave exactly as before: same messages, same callbacks, same handler calls.

The listener implements the SDK's OnPurchaseListener, and every callback uses placeholder names. The constructor takes paramContext and casts it to MainActivity. onBillingFinish takes arg0 and arg1, switches on arg0, and builds a result string in str1 from fields of the map such as LeftDay, OrderId, Paycode, TradeID and OrderType. onQueryFinish does the same with str1 and a second string, str2, assigning str2 to str1 at the end of the success branch. onInitFinish and onUnsubscribeFinish also use arg0. Nothing is functionally wrong here, but a reader has to work out from usage that arg0 is a status code and arg1 is a map of result fields.

I am renaming consistently across all callbacks. The integer is always a status code, so it becomes code. The HashMap is the result payload, so it becomes result. The string being built is the user-facing text, so it becomes message. The constructor parameter becomes context, which shadows the field of the same name, but the assignment already goes through this.context, so the cast still writes the field. These names describe what each value is, and using the same three names in every callback makes the methods easier to compare.

In onQueryFinish I drop str2. It only exists so the success branch can build a string and then copy it into str1. Building directly in message gives the same final value: the success branch sets the "查询成功,该商品已购买" prefix and appends the optional fields, and the else branch sets the "查询结果：" text from Purchase.getReason(code). Both paths then reach the same System.out.println. The initial empty-string assignment stays, which is harmless because both branches overwrite it.

The Log.d call in onQueryFinish currently passes the literal "IAPListener". I am switching it to TAG, so I need to confirm that the class declares a TAG constant with a suitable value in the part of the file before these callbacks, and add one if it does not. That is the only change that touches anything outside the renamed methods. Every other statement keeps its exact form: the switch cases 102, 104 and 1001, the MainActivity.MMBillingCallback calls with their arguments, the iapHandler.obtainMessage calls with 10000, 10001 and 10002, and the Chinese message literals.

The edge cases are mainly about not changing behaviour by accident while renaming. The null check on the map in onBillingFinish must still guard every get call. Each optional field keeps its own null and trim().length() check, except OrderType, whose check tests tradeID rather than ordertype. In the default branch message must be reassigned, not appended, so the failure text stays as it is. onUnsubscribeFinish only renames its local and parameter. Since the parameter names of an interface implementation are not part of the method signature, nothing that calls these callbacks needs to change. I still plan a quick search of the project for any reflective or string-based references to these names, though I don't expect any.

Because this is a rename, tests should prove that nothing changed. A test should call onBillingFinish with a success code and a map containing each field and check that MMBillingCallback receives 1 and the current item index. It should also use a non-success code and check that it receives 0 and -1. For onQueryFinish, one case should use 101 with a populated map and another should use a different code, and the test should check the printed text in both cases. A last check should confirm that the constructor still stores the activity and handler, and the project should compile once TAG is confirmed.